The board class has single-letter names and a raw Object tile list, and it sits in an ads package. That forces casts like `(ArrayList<PuzzleLayout>) tileBoard.d` and opaque calls like `c(index)` everywhere. Give the board a clear, typed home so callers read naturally and cannot mis-cast.

Right now `drop` in DragTouchListener casts `activity.tileBoard.d` to `ArrayList<PuzzleLayout>` to get the tiles. It also calls `tileBoard.c(index)` and `tileBoard.d(index)` to get the left and top of the dropped group before measuring the members from `group(index)`. The root cause is the board type itself. Its field `d` is declared as Object, with a comment saying callers cast it, and the fields `b`, `c`, `e` and the methods `a`, `c`, `d`, `f` have no meaning in their names. I'm moving the class into app.promo as a typed board. It gets a typed `tiles` list, `rows` and `columns`, `tile(i)`, `fits`, and separate `groupLeft` and `groupTop` accessors, so the `c`/`d` method-versus-field clash goes away.

Adding a wrapper around the old class would only hide the Object field and leave the misleading package in place, so I'd rather rename it outright. The save format described in the class comment, "rows;columns;tile;…", has to stay byte-for-byte the same so saved games still load. Every caller has to move to the new names together, including MainActivity's arrange loop and RoundTest's use of `a(i)`. The tests should still show that joining and group dragging behave the same after the rename.